The lambda classes return Unit through an unclear type, `nqb.a`, rather than Kotlin's own Unit. Callers expecting `kotlin.Unit` from a `Function1` would get an unrelated object. These classes should return the standard Kotlin Unit singleton so that their results match the Kotlin contract.

`LevelUpdateLambda` implements `Function1` and switches on `kind`. Case 0 reads a float from the low 32 bits of `de8.P(change, false)`. The default branch calls `target.a(true)`. Both branches return `nqb.a`, a value whose type is unclear. Kotlin code that calls a `Function1` returning Unit expects `kotlin.Unit.INSTANCE`, so returning some other object risks identity or type mismatches. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both branches. The branch logic stays the same.

The same substitution is needed in the other lambdas and callbacks that use `nqb`, `UnitValue` or `UnitResult`. In some of those files the local variable is still declared as `UnitResult` or `UnitValue` while being assigned `Unit.INSTANCE`. Those declarations will probably not compile unless the types line up, so they need a look. A test should check that `invoke` returns exactly `Unit.INSTANCE` for both kinds.